In the notification centre, approving a pending group post does not take its row away. The server accepts the approval, yet the row keeps its Approve and Reject buttons until the whole list loads again. If that reload fails, the row stays put and the moderator is left looking at a post that is already handled. An approved post should leave the centre as soon as the approval succeeds, whether or not a later refresh works. The existing approve-then-reject flow should keep working.

Today the approve action sends POST /api/v3/group/g1/pending/post/p53/approve. The test then only waits for the list to have children again and treats the refetch as the thing that updates the screen. The test's own comment says the server "still lists the post", so the row reappears no matter what. Probably the approval's callable returns null on success, and that null never reaches the row. The row gets no signal and only changes when the feed reloads. The sibling fault in the join flow is the same kind: a null result swallowed, so the user is never told of the failure.

The fix belongs in the approval path. Success there, null result included, should remove the row right away instead of waiting for the feed. I'd rather not make the reload mandatory or trust it, because a reload that fails is the exact case where the stale row lingers. Which adapter or presenter handles the callback still needs a look.

The existing test needs a tighter wait. Checking that the list has children passes even before the row is updated, so it should wait for a second GET /api/v2/notifications/feed?offset=0 and for "Bob Stone" to show again, and only then tap reject and expect the DELETE. A new test makes that same feed request return 500 after the approve. That way only the approval itself can remove the row, and the test waits until "Bob Stone" is gone from the list's texts. This needs MockResponse imported.